The tafl piece skin builds its attacker, defender, king and second glyph pieces with a bare literal 16 as the drawing layer. Nothing explains what that number means or ties it to the layer the rest of the rendering code expects for pieces. If the piece layer is ever renumbered, these four pieces could end up stacked wrongly against board and highlight imagery. The skin should place its pieces on the shared piece layer by name.

Right now each ImageSet in this skin is built from an x offset of -cellSize/2, a y offset of -hexsize/2, the number 16 and the image. I read the 16 as the layer that sets draw order. It appears four times, for attacker (key 4), defender (key 3), king (key 1) and the second glyph piece (key 2), and there is no comment saying it means "piece layer". That is a magic number copied into several places, and it can quietly drift from whatever value the renderer uses for pieces.

ImageSet.PIECE_LAYER is the named constant for this, and I will use it in all four constructors. Before switching I need to confirm that PIECE_LAYER equals 16. If it does, draw order stays exactly as it is. If it differs, then this skin has been drawing pieces on the wrong layer, and the switch fixes that instead of being purely cosmetic. I won't add a local constant in this class, because that would just copy the value again. The offsets, the image building and the catalog keys all stay as they are.

The other piece skins probably contain the same literal and are worth checking afterwards, but this class is the one I'm changing now. For a test, I'd render a tafl board with a highlight or overlay present and check that pieces still draw above the board and in the same order as before. A simple unit check could also assert that every catalog entry reports PIECE_LAYER as its layer.